The frame exposes the configured remote device model through a getter named getDisplaySettings, but it actually returns the remote device preference (UFX800, FAVORITES and so on), not any display setting. Code that decides whether to read the master key, how to log in, or whether a UFO contact counts as successful reads as if it depends on display configuration, which misleads anyone maintaining connection logic. The accessor and every place that asks for the remote device model should use a name that says what it really returns, with no change in behaviour.

In the connect engine, three decisions hang on USW800Frame's getDisplaySettings(). It gates reading the master key, the last-devices update and NIT info. It selects loginNetwork() over the serial path when the model is UFX800 or FAVORITES. It also decides whether a UFO product reads NetworkOption and, for TCP/IP, fetches the IP address. The getter itself just returns UswPreferences.getInstance().getRemoteDevice(), so the name is the only problem. The nearby comments speak of "display settings" too, and that wording spreads the confusion.

I am renaming the frame method to getRemoteDevice so it matches the preference it wraps. I prefer that to having callers go straight to UswPreferences. Keeping the frame accessor leaves one point of access and a minimal call-site change. Keeping a deprecated alias alongside would let the misleading name linger, so I am doing a clean rename. Every caller has to follow, including USW800Application in startUnitControllers and in the connect dialog branch for UFX800 and FAVORITES. I'll search the project for any other getDisplaySettings users. The comments in the connect engine still say "display settings", so they probably deserve a reword as well.

The conditions stay exactly as they are. They are still equals checks against DeviceModel.UFX800 and DeviceModel.FAVORITES, still in the same order, and the serial branch still takes precedence. Behaviour should therefore be identical. A test should pin that down: with the remote device preference set to each DeviceModel value, getRemoteDevice returns that value. The connect paths should still pick network login and the master-key read only for UFX800 and FAVORITES.